Tests that run in the same Robolectric process leak state through the check-in location helper singleton. A later test gets a location helper that was built for an earlier, torn-down test. Each test's fresh-process reset should also clear that singleton, so the new check-in tests behave the same whatever order they run in.

TestHost's reset path already clears leftover static state between tests. It sets UpdataProgressDialog.isShow back to false and re-enables ButterKnife's DebouncingOnClickListener through setStatic. LocationUtils probably keeps a lazily created static "instance" that holds a location client and callbacks tied to whichever context first asked for it. Once a test drives check-in on the map, that instance survives into the next test. It would point at a dead activity and ignore that test's amap.location properties. The fix is one more setStatic that puts LocationUtils.instance back to null, next to the existing resets, so every test builds a fresh helper. This keeps LocationUtils itself unchanged.

I still need to confirm the field is really named "instance" and is static, because setStatic works by reflection. A test that clocks in and out, run after another check-in test, should see the address and distance of its own configured location.